When a survey is cached for offline use, the page reports its schema through the script bridge, but that call is currently ignored. Caching never learns the schema, so the survey cannot be completely stored. The caching process needs to receive the schema so that cached surveys work offline.

JsBridge currently has a single constructor that takes a PresenterView host. publishSurveyIDANDSchema is one of several entries that accept a call from script and do nothing. The caching WebView needs that schema, and it talks to a BridgeListener, not to a presenter. So I am adding a second constructor that takes a BridgeListener and keeps it as cacheHost. When cacheHost is set, the method forwards schemaJSON to cacheHost.onSchemaUrl. When it is not set, the presenter path behaves exactly as it does today, and the two entries after it stay no-ops.

@JavascriptInterface methods run on a WebView background thread, not the main thread. The caching controller probably touches UI or WebView state, so I post the call to a Handler on the main looper instead of calling it directly. The doc comment needs to say this. A test should check two things: when cacheHost is null, nothing happens; when it is set, onSchemaUrl receives the exact schemaJSON string on the main thread. The surveyID and keychainID arguments are still ignored.